When loading sections, an InspireJourneyLocation section with an InspireIntentScreen crashes if the user cannot be loaded, because the user lookup's failure is assumed away. That failure should come back as an error result from the action instead of throwing, so callers can handle it.

In LoadSectionsAction, the InspireJourneyLocation branch takes the result of loadUserAction.userRepository.getUserOrFetch() and hard-casts it to Ok<UserEntity> to read userJourney into data.intent. The existing comment already admits the flaw. Any non-Ok result makes the cast throw a ClassCastException, which skips the action's own Result return path. The surrounding function already returns a Result, so the fix is to report the failure through it. I'll use a safe cast with as?. If it yields null, I'll return Err(Exception("User could not be loaded")) early. That needs the Err import.

I'm not unwrapping with getOrElse, even though it's imported, because the early return through the elvis is simplest inside the when. The trade-off is that the original error from getUserOrFetch is dropped, and only a generic message is kept. Other section types and non-InspireIntentScreen data behave as before.

A test should stub getUserOrFetch to return an Err and assert the action returns an Err with no exception. It should also stub an Ok user and check that data.intent is set to the user's userJourney.